The two no-auth login API dispensers, one for the Parnassys login host and one for the parent login host, each build their own Retrofit adapter with the same OkHttp client setup. That setup covers the user-agent, no-logoff error handling, logging switched off only in production, the null-on-empty and Jackson converters, and the trailing-slash base URL. Because it lives in two places, the copies can drift apart. There should be one definition, so both hosts are always configured the same way.

At the moment, `LoginApiDispenserNoAuth` and `LoginParentApiDispenserNoAuth` each build a Retrofit adapter inline when `loginAdapter` is null. Both set the logging level the same way: NONE when the current environment's name equals `GeonEnvironment.PRODUCTIE` ignoring case, and BODY otherwise. Both add `UserAgentInterceptor`, `NoLogoffErrorInterceptor` and the logging interceptor, in that order. Both register `NullOnEmptyConverterFactory` before the Jackson converter and append "/" to the base URL. The only difference is the URL, `getParnassysLoginUrl()` in one and `getLogin()` in the other. The duplication is the whole problem: any fix to interceptors or converters has to be made twice.

I'm moving the construction into a package-private static `createAdapter(String loginUrl)` on `LoginParentApiDispenserNoAuth`, and the other dispenser calls it. A separate shared utility class would also work, but the parent dispenser already owns identical code, and both classes are probably in the same package. It is worth confirming that before relying on package-private access. Converter order has to stay the same, because `NullOnEmptyConverterFactory` must come before Jackson. The environment is still read when the adapter is built, so the log level is unchanged. Each class keeps its own cached `loginAdapter`, so the two hosts never share an instance. After this, `LoginApiDispenserNoAuth` no longer needs its OkHttp, logging, `JacksonObjectMapperFactory` and `NoLogoffErrorInterceptor` imports. A test should check that each dispenser's adapter has the right base URL ending in "/", that the interceptors are present, and that logging is NONE in production.